Investigator records only keep a full name and an email. They need to carry a telephone number, a mobile number, an organisation and the executive the person is associated with. The proposal summary and reviewer feedback can then show contact details and share observing time among the executives according to who is on the proposal.

InvestigatorT is the serializable binding class behind the Investigator business object. Today it holds only a few string fields, such as _fullName and _email, each with a plain getter and setter. Investigator delegates to it. So there is nowhere to put a telephone, mobile, organisation or associated executive. The new feedback code that splits time among NA, EU, EA, CL and OTHER needs getAssociatedExec on the business object, and that in turn needs the field underneath.

I add _telephone, _mobile, _organisation and _associatedExec as plain Strings. Each gets a getter and setter in the same style as the existing ones, so the class stays a dumb holder. The executive stays a free string, not an enum, because values outside the allowed set have to survive. The feedback logic maps anything unknown or null to OTHER instead of rejecting it. The XML schema or mapping probably needs the matching elements too, and that still needs a look. A test should set these fields and read them back through Investigator. It should also check that an unset associatedExec counts toward OTHER in the fraction breakdown.